The SDK's central logging class is named Logger2, which is an odd, unclear name that gets in the way of anyone reading or extending the code. It should be called plainly Logger, and every place that logs should use that name, with no change in what gets logged or when.

ConsoleChromeClient forwards JavaScript console messages from the WebView into the SDK's logging. It maps DEBUG and LOG to debug, ERROR to error, TIP to info and WARNING to warn, and it drops any other level. It calls these on Logger2 from com.gemius.sdk.adocean.internal.util. The class is being renamed to Logger in the same package, and its behaviour stays as it is: it still checks the Config flag on every call. So this file needs a matching import and call sites, and the level mapping stays the same.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave the confusing name around. The rename has to cover every caller and the comment in Config that names the logger. That includes SdkUtils, both AdRequestExceptionHandler classes, AdLoader, TrackingWorker and PersistentCookieStore, and probably other places I still need to look for. A compile of the whole project is the real check here. A simple test could send a console message of each level and confirm it reaches the matching Logger method only when logging is enabled.